The POI search screen is hard to read because of misspelled and misleading names. A private method is called `chengeMapCenter`. The recent-places field `mReStorePlaces` does not say what it holds. `mSearch` is actually a button. Some local variables carry the `m` prefix that is reserved for fields. Listener parameters are called `arg0`/`arg1`, and a boolean is named `islist`. I want these names corrected and made descriptive so the code can be read and maintained more easily. Behaviour must stay the same. This is part of the same naming cleanup going on in the other activities.

The activity works. It loads recent places for `mCity` from shared preferences, shows them in the list, searches as the user types, drops markers and centres the map at zoom 15. Its names make it harder to follow than it should be. The list of recently chosen places is held in `mReStorePlaces`, and that name says nothing about recency. The method that moves the map is spelled `chengeMapCenter`. The search button field is just `mSearch`, which sits next to `mSearchInput` and `mPoiSearch` and reads like another search object.

Inside methods, `mMapStatus`, `mMapStatusUpdate` and `mInfoWindow` are locals that look like fields because of the prefix. A reader could easily assume state is being kept across calls when it isn't. `ooA` for marker options and `addrss` for the address TextView are opaque or misspelled. The TextWatcher overrides use `arg0`…`arg3`, and `exchangeView(boolean islist)` has an unclear parameter.

I will do a pure rename. The field becomes `mRecentPlaces`, which matches the Javadoc that already calls them recently chosen places. The other renames are `mSearchButton`, `changeMapCenter`, and the plain locals `mapStatus`, `mapStatusUpdate`, `infoWindow`, `markerOptions` and `address`. `showList` replaces `islist`. The TextWatcher parameters take the conventional names `s, start, count, after` and `start, before, count`. I keep `cs` in `onTextChanged` because the body refers to it. Parameter names do not take part in overriding, so the listener contract is untouched. Everything here is private or local to this activity, so no caller elsewhere depends on these names.

Some odd names are outside what a rename in this file can cover. `Place.chengeToPoiInfo()` is a method on another class, and renaming it would touch that class and any other caller. I'll leave it for now, and it still needs a look as part of the wider cleanup. The layout ids `R.id.addrss` and `R.id.search` live in resource XML, so I keep referencing them as they are even though the Java variable is now `address`. Renaming them would mean editing layouts and checking every other reference.

I need to make sure every use of each renamed symbol is updated. That covers the load in `onCreate`-time setup, the null fallback, the seeding of `mSearchResultList`, the adapter construction, and `onFinishResult`, which inserts at position 0, trims past 10 and serialises under the `mCity` key. If any spot is missed the build fails, which is the cheapest check I have. The same pass runs through the other activities: `isFristLocation`, `mCurrentLantitude`, `mLocLongtitude` and the magic nav-drawer ids. Keeping the spelling consistent across files, such as "latitude" and "longitude", matters more than any single file.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Recent places saved for a city must still be read back under the same preference key and shown first. A chosen place must be added to the front and persisted with at most ten kept. Typing two or more characters must still trigger the search. Showing results must still centre at zoom 15 and add one marker per result in list order. A successful build plus a manual run of search, marker tap and info-window selection should confirm the rename is behaviour-neutral.